In the buy-vouchers screen, one click handler serves both the network list and the voucher offerings list. A tap on a voucher offering is handled as a network selection, using that row's position. Taps on the offerings list should not trigger network handling.

Right now onItemClick ignores which AdapterView fired. It always reads networkList.get(position), pulls the "id", and goes on to call the repository from app.getDefaultApi(). The comment near list.setOnItemClickListener(this) says so directly: the same listener serves both lists and always reads the position from networkList. So a tap in the voucher offerings list is taken as a pick of whatever network sits at that index. That index may be wrong, or it may be past the end of networkList. My fix is to check parent.getId() at the top of onItemClick and return early for R.id.listvoucherOfferings. I'll also update the comment so it says networkList is read only for taps on the network list.

I prefer a guard over splitting the handler into separate listeners. The activity already implements AdapterView.OnItemClickListener and passes itself as the listener, so the guard is the smallest change. The id's odd casing, listvoucherOfferings, needs checking against the layout, because if it doesn't match the guard never fires. A test should check that tapping an offering row starts no network lookup, and that tapping a network row still does.